The file menu click listener's rename and delete flows depend on a project-local file-name helper and a custom dialog builder. The same job is being handled across several adapters and handlers, and having many private variants makes the code harder to follow. The rename prefill and the delete confirmation should use the standard Kotlin file helper and the Material dialog instead. The visible behavior should stay the same.

Right now the rename branch in FileMenuItemClickListener prefills the edit box with `FileNameUtils.getNameWithoutExtension(Repository.allWord[position].file)`. It captures the absolute path at dialog-open time. The delete branch builds its confirmation with `ClearDialogBuilder(activity)`, then sets the title, message and negative button. Both are project-local helpers. Other files do the same work through differently named helpers: `getDisplayName`, `getName`, `nameOf`. That spread is the real problem.

I'm swapping the name call to `FilesKt.getNameWithoutExtension`, which is Kotlin's `File.nameWithoutExtension` as seen from Java, and the builder to `MaterialAlertDialogBuilder`. I'm keeping the static `FilesKt` form rather than the property syntax so it matches the sibling FileMenuClickHandler and the Java adapters being changed the same way. I probably need to confirm that `MaterialAlertDialogBuilder` accepts the same setTitle, setMessage and setNegativeButton calls, so that the rest of the block compiles unchanged. The `getNameWithoutExtension` helper strips only the last extension, so "a.b.pdf" becomes "a.b". A test should pin that prefill and check that the delete dialog still shows the `delete` and `deletethis` strings.